Suspend lambdas and the methods that accept them are typed against a local `SuspendLambdaBase` class. They should work with Kotlin's own coroutine machinery, so they need to use the standard runtime suspend-lambda type. That lets callers and continuations interoperate without a parallel base class.

Today `awaitResult` in ServiceTileUtils takes a `SuspendLambdaBase`. It passes that value to `AsyncUtils.interceptedOrSelf` to build a `SuspendResult`, calls `initCancellability`, and then casts the view model to `RequestViewModel`. Many lambda classes extend the same base, including `ValueUpdateContinuation`, `ListSender`, `DispatchLambda2`, `ChartStateHandler` and others. Other signatures and fields use it too: `RefreshController.refresh`, the `DeferredAction` constructor and its `scope` field, and `SuspendingContinuation.savedState`. The lambda classes are moving to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. Any method still declared with the old type would then reject them, so every signature has to move together.

I could keep `SuspendLambdaBase` as a subclass or alias, but that leaves two parallel hierarchies. A straight type swap is simpler. Here I only import `SuspendLambda` and change the parameter type. The body and the parameter name stay as they are. I still need to check that `AsyncUtils.interceptedOrSelf` accepts the new type. A compile of all callers is the real test. A focused check should confirm that `awaitResult` still returns the suspend result when a real `SuspendLambda` is passed.